The quick-menu widget's ID card shortcut (index "1") still sends users to the old CardActivity screen. It should open the same mobile ID card flow the app uses elsewhere, starting at the ID card terms screen. That way the widget and the in-app entry point behave the same.

In WidgetProviderQuickMenu, each shortcut builds an intent to MainWebviewActivity with an app link of the form "snumobile://snulink?from=...&to=...&url=...". For index "1" the target name is CardActivity.class.getSimpleName(), so the widget routes to the legacy card screen. Meanwhile SNUApp.showMobileIdCard now launches IdcardTermsActivity directly, with a class reference and the IdcardConstants extras. The widget therefore disagrees with the rest of the app. The simplest fix is to keep the link format and change only the `to` variable, which fills both the "to" and "url" values, to IdcardTermsActivity.class.getSimpleName(), importing that class.

I keep the routing through MainWebviewActivity rather than calling showMobileIdCard from the widget. The main activity probably resolves "to" names and handles login first. Whatever maps these simple names to activities still needs checking, to confirm it recognises IdcardTermsActivity. A test should show that the ID card shortcut goes to login first when no user is logged in. A second test should show it then leads to the terms screen.